UserSession still refers to RxJava and ARouter through short, unclear names such as f.g_2, f.d.p, .v(), .a() and com.alibaba.android.arouter.e.a_2. These are hard to read, and they break against the standard library APIs the rest of the code is moving to. getUser and updateUser should use the libraries' real public types and methods. Their behaviour stays the same, so callers and related classes keep working together.

Today getUser returns f.g_2<UserEntity>. On a cache miss it falls back to the account model's getUserInfo and attaches an error handler through .v() with an f.d.p whose method a() returns null. On a cache hit it wraps cachedUser with f.g_2.a(...). updateUser fetches a provider via a_2.a().a("/chat/login_easemob").j() and, if the provider is an UnReadCounter, passes it the updated user. From how they are used, these map to rx.Observable, onErrorReturn with a Func1's call, Observable.just, and ARouter.getInstance().build(path).navigation(). Related classes such as RxBus, ProgressSubscriber and the Transformer helpers are moving to rx.* names at the same time, so this file has to match them or the types will not line up.

I only rename. The null-on-error fallback, the cache check and the instanceof guard stay as they are. I am deliberately not redesigning the error path, because this step is about naming only. Every caller of getUser needs a look, since its declared type changes to rx.Observable. A test should show three things: a cached user is emitted unchanged, a failing getUserInfo yields null rather than an error, and updateUser still notifies an UnReadCounter provider only when the user id matches.